The test server's host is hard-coded in the three test URLs (data server, hub server, direct message). That makes it impossible to point the test-mode code at a different or local test server without editing source. Tests and developers need a way to choose the host at run time, while the current host stays the default.

Right now testDataServerBaseURL, testServerBaseURL and testDirectMessageURL each repeat the same fixed host as a literal, differing only in the path (/hubext_dm or /hub). Whatever runs in test mode can only reach that one address. Tests that exercise the test-server switch probably want their own stub server, and they cannot redirect these constants.

I will pull the host into a single static field, testServerHost, read from the system property hub.testServerHost with the current host as the fallback, and build the three URLs from it. A system property suits this. It is resolved once, when the class initialises, so test code has to set it before RosemarySharedData is first loaded. Setting it later has no effect, and that is worth stating in the doc comment. debugServerBaseURL stays as it is. The test that used to compare the fields before and after the switch is being replaced with one that checks the login and game-data check going to the test server. That test should confirm requests really arrive at the chosen host.